On the tenant info screen, the landlord cannot edit a tenant's contact phone number. Tapping the contact-phone row should open the same edit screen the work-unit row uses, prefilled with the current mobile number. A valid new number should appear on the tenant screen and be saved as the tenant's mobile.

In the click handler, rel_tenant_company sets phoneType to "2" and starts SetPhoneActivity with the company value, expecting a SELECT_PHONE result. A comment says this is the only place phoneType gets a value after its initial one. So once the company row has been opened, every later SELECT_PHONE result goes to the company field. There is no case for rel_tenant_link, so tapping the contact-phone row does nothing.

I'll add a rel_tenant_link case that mirrors the company case. It sets phoneType to "1", passes info.getMobile() as "info" and "1" as "type", and starts the activity for SELECT_PHONE. Reusing SetPhoneActivity avoids a new screen, and phoneType already tells the result handler which field to update. Because each case now sets phoneType before launching, the stale-"2" problem goes away, and the outdated comment should be removed. I still need to check that the result handler writes et_tenant_link_phone and the mobile field when phoneType is "1", and that SetPhoneActivity validates phone numbers for type "1".

The test should cover several things. The row opens with the title 联系方式 and the current number prefilled. A short number produces the toast 请输入正确的手机号码. A valid number shows in et_tenant_link_phone and ends up as the tenant's mobile on the server. Editing the company afterwards must still update only the company.